The follow test waits for on-screen text with its own pattern: `TestSupport.await` wrapped around `Drive.withText`. Other tests in the suite look for text in a screen through a different path. Each test suite keeps its own small helpers for waiting on text and gathering texts, so the same job is done in several ways. I want the follow test to use the suite's shared "find this text on the screen" helper.

In the follow test, `tapText` and the check after unfollowing both wait for text in the current feed screen. They wrap `Drive.withText` inside `TestSupport.await`. The shell-level helpers already look up views by text on a root view, so here I call `ShellRun.find` with the feed screen's root view and the text instead. That takes the `withText`/`await` pair out of this file and adds an import of `ShellRun`. I am assuming `ShellRun.find` waits the same way `TestSupport.await` does, so it does not fail while the screen is still loading. I still need to check that in its code.

The same cleanup is under way in the other tests. Text gathering moves from `Drive.texts` to `FeedScreens.texts`. Session deletion becomes `TestSupport.endSessions` in place of hand-built `Capture` calls. So `Drive` probably loses `withText` and `texts` at some point. I should search for any remaining callers before removing them. `TestSupport` is still imported here, so I should check whether it is still used. The test itself should still pin down two things. The header shows "Follow Exploration" again once the server no longer lists "Exploration". Tapping "Contact Jane Doe" still works through the new lookup.